The image picker's request code is a bare 188, written out separately wherever the picker is launched and wherever its result is handled. If any one of these drifts from the others, picked images are silently dropped. Every launch and result check should use the picture library's own request code.

In this activity, onActivityResult has a `case 188` that reads the picked media with PictureSelector.obtainMultipleResult and walks each LocalMedia path. The launch side is elsewhere: the menu listeners call MediaPicker.openSelectedImagePicker with 188. Nothing links the two numbers. The only guarantee is that people typed the same literal. The PictureSelector library already defines a choose-request constant, PictureConfig.CHOOSE_REQUEST. I'd rather rely on it than add an app-level constant, so picker callers and result handlers share one name that the library owns.

This file only needs the import and the case label. Since the library constant is a compile-time final, it still works as a switch label. That needs confirming, and I also need to check that it doesn't collide with other request codes in this switch. The change has to cover every launcher and handler: both menu listeners, FileChooserWebClient, ChoosePohotoAdapter, CreateProjectAct, SingleMessageListActivity, CommonWebAct, NineGridFm, and the two video fragments. FileChooserWebClient still has a comment naming 188, which I should update. A test should pick an image in group chat and confirm it is sent.